The data-binding classes for the patient archive screen and other screens expose their bound variables as public mutable fields. Anyone can read or overwrite them and bypass the abstract setters. The variables should be readable only through accessors, with writes going through the setters.

Right now ActivityPatientArchiveBinding declares clickListener, commonAdapter and patientViewModel as public fields. The abstract setters setClickHandler and setAdapter are the intended way to assign them, since an implementation probably also triggers a rebind there. Direct field writes skip that step. The same pattern appears in the consultation list, login, main, mini and other binding classes. So this is a consistent sweep, not a one-off.

I'll make the fields protected so subclasses can still assign them. I'll add public getters named to match the existing setters: getClickHandler, getAdapter and getViewModel. I won't make the fields private, because the generated implementations probably write to them directly.

Any call site that reads these fields directly will no longer compile from outside the package and its subclasses, so those callers still need checking and switching to the getters. A test should pin down that each getter returns whatever the matching setter last stored, and null before any setter is called.